In the 抢活 table fragment, picking a different distance or pulling down to refresh clears the tasks but leaves the old rows on screen. This is worst when the new radius has no tasks, because the list keeps showing ones that are out of range. The list should empty at once and then show only what the new search returns. A test should guard this.

In QiangHuoForTableFragment, the distance dialog's click handler and onPullDownToRefresh both call getState().helps.clear() and then searchHelps(). Neither one tells huoAdapter that the data changed. The ListView keeps its cached item count until the adapter notifies it, and that probably happens only when the search brings rows back. So a radius with no results leaves stale rows on screen. The existing test misses this because it reads list.getAdapter().getCount(), which looks at the backing list directly. I'll call huoAdapter.notifyDataSetChanged() right after each clear(), and do it in both places. That way the list empties before the search even starts, whatever the search later does. Putting the notify inside searchHelps instead would couple the reset to the search, and the refresh path would still need care.

In the test, I'll check list.getCount() instead, since that is what the ListView itself has been told. The steps are: pick 1km and expect one row, then 500m and expect only the header and footer count, then 2km and expect both tasks back. That last step shows the list refills after being emptied. Opening the dialog and picking an item now repeats three times, so it moves into a helper that also checks each radius label.